The customer support chat screen misbehaves in two ways. Rows for agent or visitor attachments are not supposed to show any text. When the list recycles a row, though, an attachment row can show whatever message the row held before. The chat list can also be updated from a background thread, for example when new messages come in from the chat service. That risks crashes or an inconsistent list, because RecyclerView adapters must only be changed on the main thread. Attachment rows should always appear blank, and incoming chat updates should be applied to the list safely whatever thread delivers them.

In onBindViewHolder, a ChatViewHolder sets tvChat from the message for agent messages, visitor messages and chat events. The AGENT_ATTACHMENT and VISITOR_ATTACHMENT branches do nothing but hold a comment. RecyclerView reuses holders, so a holder that last showed a message keeps that text when it is rebound to an attachment row. The comment at the top of the method even says so. The fix is to clear the text explicitly in both attachment branches and to reword the comment to match. I could hide the TextView instead, but then every other branch would have to make it visible again. Setting empty text keeps each branch self-contained.

setLstChat merges incoming rows by id into the adapter's list and refreshes only if something was added. It touches the backing list and probably calls a notify method. Callers, probably chat listener callbacks, may call it off the main thread, and RecyclerView needs its data changes on the UI thread. I'll check Looper.myLooper() against the main looper. When they differ, I'll post a call back to setLstChat through activity.runOnUiThread and return. The parameter has to become final so the anonymous Runnable can capture it. The check goes inside the null guard, so null still does nothing. Because the re-call happens on the main thread, it falls straight through to the merge. This keeps callers unchanged, unlike asking every call site to switch threads itself. I still need to confirm that `activity` is always set when this runs.

Tests should check two things. First, an attachment row bound into a holder that previously showed text ends up with empty text. Second, calling setLstChat from a background thread changes the list only once the main thread runs the posted work, and a null argument is still ignored.